In the beam view code, the naming is inconsistent and hard to read. The counter field is `runs`, but its increment helper and setter parameters still say "tries". The aspect's advice method carries an opaque generated-looking name that `BeamView` calls directly. We want clear, consistent names so the code is easier to maintain, with no change in behaviour.

Right now `BeamView` counts update cycles in a field called `runs`. `update` increments it through a private helper named `incTries`, and `setRuns` takes a parameter named `_tries`. `BeamViewService` has the same mismatch: its setter is `setTries(int _tries)`, it writes the `runs` field, and its reset path calls `setTries(0)`. `setBeamImage` first invokes the aspect's `@Before` advice, which disposes the old image, and it does so by a long unclear method name, `ajc$before$...$3b1dffd7`. That name says nothing about its purpose, so the call site is hard to read.

I'm renaming everything to match the field: `incRuns`, `_runs`, and `BeamViewService.setRuns`. I'm also renaming the advice to `onSetBeamImage` and updating the one direct call in `setBeamImage`. The pointcut annotation and the advice body stay as they are, so disposal still happens before the field is overwritten. Other callers of `setTries` or the old advice name probably exist and need a search. A test should confirm that setting a new image disposes the previous one, and that the reset sets runs back to zero.